The HTTP client's tests never check what a caller sees when the server answers with an error status, or when no reply comes back at all. I want both pinned down so screens that rely on the client can count on that split.

The client's get hands results to a listener, and the existing tests cover the echo path and the offline case. What is not pinned down is the split between an HTTP error and a missing reply. A request to a path the echo server does not serve should come back through the success path, carrying its status, so the reply starts with "404 ". Once the server is stopped, the same request gets no reply at all and should land in failure with status 0. Without a test, a change that routes 4xx answers to failure, or that reports some other code for a dead server, would go unnoticed.

I'll keep this to one test beside the others. It reuses url, with "/echo" swapped for "/missing", plus the shared listener and the reply() helper. The test stops echo with stop(0) before the second request, so it has to run last within itself. Only the prefix of the 404 reply gets checked, because the body text probably varies.